The card click listeners in the meal-ordering screen and its sibling conversation screens are plain Java, but they import `kotlin.jvm.internal.Intrinsics` and call its null check on every text view before reading it aloud. This ties hand-written Java code to an internal, non-public part of the Kotlin runtime. That runtime is not meant to be called directly, and its behaviour and messages can change between Kotlin versions. The listeners should be ordinary Java with no Kotlin runtime dependency, and tapping a card should still speak that card's text exactly as it does today.

Today each branch of `OrderingMealCardListener.onClick` follows the same steps. It gets the owning `OrderingMeal`'s `tts` and checks that it is not null. It then looks up an `AppCompatTextView` through `findCachedViewById` with one of the ids `orderingameala1`, `orderingameala2`, `orderingamealw1` to `w3` or `orderingamealr1` to `r3`. Next it passes that view to `Intrinsics.checkNotNullExpressionValue` along with the id name as a string. Finally it calls `tts.speak` with the view's text, queue mode 0, no params and an empty utterance id. The Kotlin call is the only reason the class imports anything from `kotlin.*`.

The problem is that `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime. It exists for compiler-generated null checks and is not an API Java code should call. Keeping it forces these Java classes to depend on the Kotlin stdlib at compile time. Its exact contract is also not ours to rely on: the exception type and message format are not guaranteed across versions. The same pattern appears in `ShoppingconversationsCardListener`, `CoincidenceClickListener` and `FormalGreetingClickListener`, so this is a project-wide cleanup and not a one-off.

The code suggests a few options. I could swap the call for `Objects.requireNonNull(textView, "...")` to keep an explicit, named failure. I could add an `if (textView != null)` guard that silently skips speaking. Or I could drop the check. I'll drop it. The very next statement dereferences `textView` via `getText()`, so a null view still fails immediately with a NullPointerException in the same branch. The only thing lost is the custom message carrying the id string. A silent guard would be worse: a layout/id mismatch is a programming error, and hiding it would make a card quietly do nothing when tapped. `requireNonNull` would work, but it adds noise to every branch for little diagnostic gain, since the stack trace already points at the exact line.

On edge cases, the `tts != null` guard stays where it is, so an uninitialised engine still means no speech and no crash. The view lookup, the cast, `getText()`, `toString()` and the `speak` arguments all stay the same in every branch. For a view that is present, behaviour is unchanged. For a missing view, the failure moves from inside the Intrinsics call to the `getText()` dereference one line later. Also, `getText()` on a TextView does not normally return null, so `text.toString()` is not a new concern.

Beyond this class, I'll apply the same removal to the sibling listeners, including the ones for the other conversation screens. I still need to search the Java sources for any remaining `kotlin.jvm.internal` imports. I should also check whether anything else in the module actually needs the Kotlin stdlib, before anyone considers dropping that dependency. That decision is separate and needs a look at the build configuration and any Kotlin sources, such as wherever `findCachedViewById` is defined.

A test should pin down that clicking a card with each index this class handles calls `tts.speak` once. The call should use the matching view's text, mode 0, a null bundle and an empty utterance id. When `tts` is null, `speak` should not be called. Ideally a compile check should also confirm these listener classes build without referencing `kotlin.jvm.internal`.